When the home screen gets a categories row whose items list is missing, the whole home screen breaks, and rows that should still appear, such as news and the menu shortcut, do not show up. A row without items should simply be empty, and the other rows should render normally. The barcode and login sections should also reliably appear when they apply.

In the categories branch, HomeScreenAdapter parses the row into HomeScreenRow and reads data.items.size() right away to get count. When the server leaves out items, the field is probably left null, so that call throws, and nothing after it gets built. I'll treat a null list as a count of zero. The loop that fills the holder of HomeScreenCategory then does nothing, and the row comes out empty instead of crashing. I'd rather guard here than require a non-null list from the server, because the payload is not under our control. Substituting an empty list at parse time would work too, but the null check right where items is read is the smallest fix.

While I'm here, I'll make the visibility explicit on both branches. For a type 2 row, the cardId branch sets the barcode layout and image to visible. For signed-out users, the login view is set to visible before setupLoginList. The else branches already hide these, and since views can be reused, a view hidden once could otherwise stay hidden. The test removes items from the seed's categories row and checks that "Riverside terrace opens" and "Menu" still show.